The fill-table user-info settings screen no longer builds against the settings adapter, which now holds fill-table-specific list items rather than generic settings items. The screen also needs this module's own resources. The user list must still rebuild correctly, ending with its footer row.

Right now the activity reads the adapter's list into an ArrayList<ListTypeItem>. It casts the last entry to FillTableListItem to hide its divider, and it declares the footer row (type 100, group id -1) as a ListTypeItem. With the adapter probably returning ArrayList<FillTableListItem> from getList, that assignment no longer compiles, because Java generics are invariant. A wildcard such as ArrayList<? extends ListTypeItem> would compile for reading but would block the list.add of the footer. Declaring the list and the footer with the concrete item type is the clean fix. The existing cast on the last element becomes redundant but harmless, so I leave it. The activity also needs the module's R class imported from com.hihonor.assistant.filltable, since it lives in a subpackage.

Other places that call getList, or that build items for this adapter, probably need the same retyping. That still needs a look. A test should check three things after a refresh with users: the last user row hides its divider, the footer row is appended last with type 100 and group id -1, and the adapter's list still holds only the expected rows.